The startup permission check in PbPermissionUtils can report "permissions passed" more than once, or when nothing was granted at all. This happens when a result comes in for a different request code, when a request is interrupted and returns empty arrays, or when the result only names some unrelated permission. It also happens when both the permission result and the re-check on resume fire the callback, or on every later resume. It can even crash if a result arrives before any check ran. The callback should fire exactly once, only after the required permissions are really granted.

Today checkPermissionAndRequireIt adds a PbLifecycleFragment tagged "empty" to the activity. On each resume it re-checks the required permissions and calls onPermissionPassed when none are missing. The fragment is never removed, so every later resume calls the callback again. Separately, onRequestPermissionsResult loops over requiredPermissions and marks a refusal only for names it finds in the result arrays. It ignores the request code, so any result that does not refuse a required permission counts as a pass. That includes empty arrays from an interrupted request, a result for CAMERA only, and another request code. It then calls permissionCallback.onPermissionPassed() without a null check, so a result that arrives before any check throws.

I want one owner of the "passed" event. I keep a reference to the lifecycle fragment and remove it when the resume re-check passes. When the result path passes, I remove it from there, if it is still added, before calling the callback, so the resume after the request dialog does not pass a second time. In onRequestPermissionsResult I record whether any required permission was actually answered. I return early when the request code is not requestCode_permission or nothing relevant was answered, and leave it to the resume re-check to decide. I could have added a boolean "already passed" flag instead. Removing the fragment also stops the pointless re-checks on every later resume and keeps fragments from piling up, so I prefer it. The callback call also gets a null guard.

One edge case is the settings-page path. The user grants permissions outside the dialog and no result arrives, so only the resume check fires, once, and then removes the fragment. Each call with missing permissions still adds another fragment, and the comment should say it is removed once the permissions pass.

The test should call onRequestPermissionsResult on a fresh instance with no prior check and expect no crash. It should then run two rounds, one with a real result and one with resume only. In each round, empty, unrelated and wrong-code results must give zero passes. After granting and going through several pause/resume cycles, there must be exactly one pass, and no "empty" fragment may remain.